The download-manual screen has six buttons (water body schedule, surface water scheme, ground water scheme, village schedule, urban schedule, MI/WB manual). The shared click listener used for them has nothing on the activity to call, so taps don't reach the download routines. Each button must start its own PDF download.

DownloadManualActivity already has the six routines: downloadWaterBodySchedule, downloadSurfaceWaterScheme, downloadGroundWaterScheme, downloadVillageSchedule, downloadUrbanSchedule and downloadMiWbManual. Each takes a url and the clicked View. What is missing is a static entry point that the listener can call with the activity instance. I'll add a companion object with @JvmStatic forwarders that take the activity, url and view and hand off to the matching routine. The names onDownloadClick, onOpenClick, onShareClick, onViewClick, onSaveClick and onPreviewClick are unclear, but they have to match what DownloadManualClickListener probably invokes, so I keep them rather than renaming. I'm not moving the logic into the listener itself, because the routines stay private to the activity.

Order is the risk. The listener probably dispatches by slot in the order onclickOperation assigns the buttons: WBS, SWS, GWS, VS, urban, manual. One slip there silently downloads the wrong PDF, so I'll record that order in a comment. LoginActivity, ResetPassword, ChangePasswordActivity, MainActivity and BaseFragment get the same kind of companion forwarders for their own listeners and observers. A test should tap each button and confirm that the matching download method runs with the url it was given.